The reflection method transformer writes its own copy of the "premain has run" and "agent is active" guard bytecode, which is supposed to match what the class transformer emits. The two can drift apart, for example if an owner or field name changes. The guards should come from one shared definition so both transformers always stay in step.

Right now emitGuards in ReflectionMethodTransformer emits four instructions by hand. It reads the static boolean premain_called on com/talnolio/javarebel/AgentEntry and jumps to skip with IFEQ. It then calls the static AnnotationRuntime.isActive ()Z and jumps to skip with IFNE. Its own comment says this is the code that ClassTransformer's premain and isActive emitters write, so these are duplicated strings and opcodes. A rename of the field, the owner class or the descriptor would have to be made in two places, and a missed edit would quietly break the guard in only one transformer.

My plan is to have emitGuards call ClassTransformer.emitPremainCalledJump and ClassTransformer.emitIsActiveJump, in that order, with the same skip label. Before I do, I need to check that both helpers take a MethodEmitter and a Label, are reachable from this class, and emit exactly the same jump senses: IFEQ on the premain flag and IFNE on isActive. Otherwise I would be changing behaviour, not just removing duplication. A test should confirm that the emitted bytecode is identical to before. It should also check that instrumented reflection calls still skip both before premain has run and while the agent's own calls are active.